The common-params interceptor builds each outgoing request's host, path and port through helpers whose names promise host, path and port resolution. They probably just pass their input back. The misleading names make the request-rewriting code hard to read, so the names should say what the helpers really do.

For every request, the interceptor adds the channel headers. It then computes replaceString, headUrl and headPort from findHost, urlQ.encodedPath() and urlQ.port(), using HtmlTextUtils.resolveHost, resolvePath and resolvePort. Those values feed the rebuilt URL in the GET branch and probably in the other methods too. The names imply the encoded path is parsed to pick a host or port. As I read the helpers, they probably hand back their first argument and ignore the path, so the names mislead.

I would rather rename them to identity-style names than add real resolution logic, because the interceptor's current behaviour has to stay exactly as it is. The definitions in HtmlTextUtils must be renamed along with them, and any other callers of the old names still need a look. A test should check that the rebuilt request keeps the original host, encoded path and port, for GET and for the other branch.